The Mapbox geocoding callback in SearchPlaceFromGoogle wraps all of its success handling inside an outer check that the response was successful, which pushes the real work one level deeper than it needs to be. The same pattern is being flattened in the other search screen and the app-update check, and this callback should match. The goal is that an unsuccessful response is dismissed up front and the main path reads flat, while the behaviour stays exactly as it is today.

Today onResponse checks response.isSuccessful() and, only inside that block, reads the features from response.body(), checks whether the list is non-empty, rebuilds addressList from each CarmenFeature (id, place name, text, and the latitude and longitude of its center), hands it to w3WPlaceAdapter.setGooglePlaceList with mode 1, and logs the size. Nothing is wrong in what it does. The problem is shape: two nested conditions before the useful code, and a layout that no longer matches the sibling callbacks, which are moving to an early return.

I am turning the outer condition into a guard that returns when the response is not successful, then lifting the rest of the body one level out unchanged. I keep the inner check on list.size() as an if rather than inverting it too, because the existing comment documents that an empty feature list leaves addressList and the adapter untouched, and keeping that branch visible keeps that intent clear. Unlike SearchPlaceActivity, this callback has no else branch and no comparison against the current search text, so a single guard covers it.

The edge cases must behave exactly as before: an error response does nothing, an empty list changes nothing, and a successful response with results replaces addressList and updates the adapter. A null body is handled no differently than before. A test should feed a failed response, a successful one with no features, and one with several features, and confirm the adapter is only updated in the last case with one PlaceModel per feature.